Local variables in the push-notification service use the "m" prefix (mNotificationManager, mPref). In this codebase that prefix is meant for member fields. Used on locals, it makes them look like fields and confuses readers. The locals should carry plain descriptive names, matching the same cleanup across the SDK, with no change in behaviour.

In onHandleIntent, ServicePushAlert fetches the NotificationManager into a local named mNotificationManager. It then cancels RegisterGCM.NOTIFICATION_ID through that local in two places: after handling the link action, and in the ACTION_DISMISS branch. In issueNotification, it reads the stored package name from the "velrivio-sdk-data" preferences through a local called mPref. Both are method-scoped, yet the prefix suggests instance state. I'm renaming them to notificationManager and preferences. I'm applying the same convention to the similar locals in AppInfo and GCMIntentService so the SDK stays consistent.

This is a rename only. The preference file name, the key "com.velrivio.sdk.package", the log line and the cancel calls all keep their values and order. The one risk is missing a reference, but the compiler would catch that. I also need to make sure the new names don't shadow any existing field in these classes; that still needs a quick check. No new test is needed beyond confirming the build compiles and that notifications still post and cancel as before.